On the card screen, when the list is empty, "register a card" opens the member's NICE bill key page. A card registered there never shows up in the list afterward. The member has to go back and add it again, or cannot manage it at all. The card should appear in the list as soon as the member returns, the way the back end holds it with its masked number. The member should be asked to give it a name right away. Renaming and deleting it should then work against the back end, like any other listed card.

Today the card screen lists only the rows saved locally for the current login. The cards stream maps the database rows of the login into masked cards and nothing else. The bill key page is opened as a plain activity, and nothing comes back from it. The card test admits this: after checking that the page opens with the member's URL, it puts a card with bill key 7 into the local table through addCard and notes that the page's card is not listed. So any card the member registers on the NICE page lives only on the back end, and the screen never learns about it.

The back end already knows the member's bill key cards. There is a rename request, bana_bill_key_card_nick_update, and I will name the matching select bana_bill_key_card_select, though the tree holds no request for it. So I will add fetchBillkeyCards to ApiRepository and have OrderRepository run that select for the signed-in member's ano. It reads nBillKey, sCardNo, sCardName and sNickName into CreditCard values, and returns null when the call fails. Asking the back end is more reliable than copying the page's result into the local table. The page hands back only a bill key id, not the card number, and a local copy would drift from later renames done elsewhere.

In CardRepository I will build a flow on combinedFlow with transformLatest. It emits the cards known so far and then the fetched list, caching the fetched list in cards. That way the list appears before the network answers. A failed fetch leaves the list as it was instead of blanking it, and a new login or reload cancels a fetch that is still running. When the member is not signed in (ano not above 0), the result is an empty list with no request. cardsStream then combines the back end's cards with the saved rows and drops any saved row whose bill key the back end also lists. That avoids showing the same card twice, and the back end's version wins.

The screen side also has to change. The web activity probably needs to finish with a result when its JavaScript bridge receives niceBillkeyResult with SUCCESS and a billkey_id. CardActivity should open the page for a result and, on return, show the naming dialog. That dialog sends the name through the existing rename path and triggers a reload through lastUpdated so the list refetches. The test server needs a way to register a bill key for a member and to answer the select; those pieces still need a look.

The test should pin down the whole round trip. It must check that the page is started for a result with the member's URL. It then registers a card on the server and drives the bridge with a success JSON, waits for the page to finish and hands its result back. Then it waits for a new naming dialog, enters a name, and sees the name reach the server's billKeys and the first row. The masked number now comes from the back end's own masking, "9410-12**-****-1234", not from a full local number.

There are edge cases in the later steps. The naming already starts a nickname job, so "an empty name is not sent" can no longer expect nicknameJob to be null. It should expect the job to be the same one as before the empty submit. After a rename the list reloads and the rows are rebuilt, so the delete must use the row found freshly by its new name rather than a binding held from earlier. The checks also use the server's returned key instead of the fixed 7.